Several photo-attach screens handle the image cropper's result by checking the bare numbers 203 and 204, with comments explaining what they mean. Readers have to trust those comments, and nothing ties the values to the library. These checks should refer to the cropper's own named request and error codes so the intent is clear and stays correct.

In onActivityResult, this screen branches on requestCode == 203 to handle the crop result. Inside that branch it treats resultCode == 204 as a crop failure: it clears photoUri and calls result.c(). The comment already says these are the cropper library's request code and error result code, so the numbers are duplicated knowledge. If the library ever changed them, the branch would quietly stop matching. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead. CropImage is already used right there for getActivityResult, so no new import should be needed. Keeping a local copy of the constants would just move the magic numbers somewhere else.

The same literals appear in several sibling activities: TempDoingReceiveActivity, TempSendInfoWriteActivity, TempSendModifyInfoWriteActivity, TempDoingSendActivity, UsedRegiInfoActivity and TempReceiveInfoWriteActivity. I'll change them all together so they stay consistent. Behaviour should stay identical as long as the constants equal 203 and 204, and that is worth confirming against the library. A test should check that a crop result with RESULT_OK still shows the image, and that the error code still clears the URI.